Several Robolectric-based UI tests wait on Compose content with `rule.waitUntil` and probably time out or behave flakily. The screen should load server data and update, but the main looper is never advanced while the tests wait. The waits should let pending main-thread work run, so these tests pass reliably rather than depending on when the looper happens to be drained.

In this test, `rule.waitUntil` polls a condition: `count("ada@example.com") == 1`, then `count("Dismiss") == 1`, then the server's stored email becoming "ada@example.org". Under Robolectric's paused looper, work posted to the main looper, such as result deliveries and UI updates after network calls, probably does not run while the compose rule polls. The condition then never turns true and the wait times out. The `idle()` call before the first wait only drains what is already queued at that moment. Anything posted later, after the background work finishes, stays stuck.

The simplest fix is to call `shadowOf(Looper.getMainLooper()).idle()` inside each condition lambda, so every poll flushes the main looper before checking. I considered putting this into the `count` helper, but the server-state wait does not go through `count`, and inlining it matches the other tests that need the same treatment. Those include RideSeriesFragmentTest and IncidentNoticesTest, which also need imports for `Looper` and `shadowOf`. This file probably already has both imports, since it calls `shadowOf`; I should check. The existing assertions stay as they are: the invalid address keeps the old email, and navigation leaves `EditEmailFragment` after a successful save.